In LevelScene, the static table that maps recorded action indices to the value passed to triggerEvent is named soundIds. That misdescribes it, and the comment calls the actions "sounds". The two scenes should use one accurate name and matching comments, so that readers understand what the table holds.

In LevelScene, the replay step checks whether the current action's time matches rd.tick. If it does, it takes the action's second word and uses it to index the static array soundIds. It passes the entry to triggerEvent(0, ...) and advances actionIndex. The values 0, 21, 14… 20 are not sound identifiers. They are event codes fed into the same path as input, so the name misleads. The comment also refers to "sounds" when the array walked is actions. StageScreen does the same thing with an array called angleTable, which is also unrelated to its contents. I am renaming both to keyCodeMap so the two replay paths read the same and the name matches how the value is used.

This is a pure rename. The table contents stay the same, and so does the bound noted in both comments: the index must stay below 19, which is 0..18. The StageScreen initializer that builds the table has to assign to the new name. I'll grep for any remaining references to soundIds or angleTable. No behaviour changes, so existing replay tests should pass untouched.